Tests that check what the app actually sends to the backend each set up their own OkHttp interceptor. They rebuild NetworkModule.okHttpClient by hand, pick out one part of a request, and copy its body into a synchronized list. The event test and the newsfeed test carry nearly the same block of code, with different filtering baked in. I want the shared test base class to offer one way to capture everything the app sends from a given point on, in order, with bodies that can be read as text. Each test should then state what it expects in its assertion instead of copying the plumbing.

In addedEventIsStoredUnderItsAuthor, the test swaps NetworkModule.okHttpClient for a copy with an interceptor added. The interceptor looks at each outgoing request. If the body is a MultipartBody, it takes the first part whose Content-Disposition contains "documents_data", writes that part's body into an okio Buffer, and adds the text to a Collections.synchronizedList. The test later asserts that the list's single entry is "[]". NewsfeedTest does the same thing, but it matches the edit_news_app path and parses the body as JSON. The filtering is done at capture time, so each test needs its own interceptor and its own imports (NetworkModule, Buffer, Collections).

I'm moving the capture into BackendTest as sentRequests(). It installs an interceptor that records every Request in a CopyOnWriteArrayList and returns that list. I'm also adding a RequestBody.text() extension that writes the body into a Buffer and reads it as UTF-8. Keeping the whole Request, rather than pre-extracted strings, lets each caller filter in its assertion. That keeps the helper generic, so a test can match on URL, on multipart part, or on anything else. The copy-on-write list is enough for appends from OkHttp's threads and reads from the test thread. Reading a body after the call should work for these in-memory request bodies, but probably not for one-shot bodies, so it is worth keeping that in mind.

In this test the assertion now maps over the captured requests. It keeps the documents_data part of each multipart request, reads it with text(), and requires exactly one result equal to "[]". That pins down two things: only one request carries documents_data, and a new PDF goes up as a file only and is not echoed in that part. The other assertions stay as they are. The imports for NetworkModule, okio.Buffer and java.util.Collections go away here, and NewsfeedTest gets the same treatment.